When Downloader.download gets a non-2xx response, it returns false but never closes the response body. The connection stays checked out of the shared OkHttp client's pool instead of going back as idle. Failed downloads should release their connections so repeated failures don't pile up leaked connections, and a test should catch any regression.

Right now Downloader.download declares the Response inside the try and returns false early when response.isSuccessful() is false. The finally block only closes the FileOutputStream, so the response body stays open on that path. On the success path it probably gets consumed, but the body itself is never explicitly closed. OkHttp holds a connection until its body is closed. Each failed download therefore keeps a connection busy in the pool of the client that HttpClientProvider hands out. I'm hoisting the response out of the try and closing its body quietly in the finally, guarded against null. That covers the early return, the normal path and exceptions in one place, instead of adding a close call at each exit.

For the test, the existing missing-file case in RemoteConfigTest already asserts false and that the banner keeps the OLD bytes. After that, I'll take the connectionPool() from HttpClientProvider.get() and assert that connectionCount() equals idleConnectionCount(). That means no connection is left in use.